After a connection replenish, prepared statements are rebuilt lazily, but this depends on two overlapping signals: the statements being reset to null and a separate shared flag. That is hard to reason about. The rebuild should depend on a single, clear condition.

Right now the replenish path nulls updateStatement, insertStatement and sqlStatement and also sets a shared boolean, replenish. update() and insert() rebuild their statement when it is null or when replenish is set, then clear the flag. Since the reset already nulls every statement, the flag adds nothing. It is also shared between two statements, so the first write clears it for both. That only works because the null check still catches the other statement. The flag suggests a second mechanism that does not really exist, and it is not private, so other code could set it and get surprising results.

I'll drop the flag. The null check becomes the only trigger, and the existing comment about rebuilding on the next write still holds. Both methods are synchronized, so check-then-prepare is no less atomic than before. I still need to check the rest of the file for other reads or writes of replenish, and whatever uses sqlStatement, which probably already relies on the null reset alone. A test should replenish the connection, then run insert only, update only, and both in either order, and assert that each statement is prepared against the new connection exactly once.